The test base class and CrashReportTest each open a throwaway ServerSocket on port 0 to find a loopback port that nothing listens on. The snippet is duplicated. Tests that need such a port should get one from a single shared place in SdkTest, so the pattern is not copied again.

Today `startBackend` in SdkTest opens a `ServerSocket(0)`, reads `getLocalPort()`, closes the socket through try-with-resources, and passes that port to `Backend` as the socket port. CrashReportTest repeats the same lines to get a `closedPort` that its OkHttp call should fail against. Both need the same thing: a port that is free on loopback right now. Only the use of it differs.

I'll lift this into a protected static helper on SdkTest, named for what it returns. It stays `throws Exception` because the socket constructor can throw. Static fits because `startBackend` is a `@BeforeClass` method, and subclass test methods can still call it. The helper does not close the race where another process grabs the port after the socket closes, but neither does the current code, so nothing changes there. CrashReportTest then calls the helper and drops its `java.net.ServerSocket` import. No new test is needed: the backend still starts and the crash test still hits a closed port.